When a BLE connection to a tracked finder accessory fails or disconnects, the GATT handle is never closed, and ring-related state from the failed attempt lingers. This leaks Bluetooth client resources and can make later ring or connect attempts misbehave. After a failure or disconnect, the connection should be released cleanly so a fresh attempt starts from scratch.

Right now `FindingGattCallback.onConnectionStateChange` handles two teardown cases. In the failure branch it reports `status` to `mRingCallback` and removes the accessory handler. On `STATE_DISCONNECTED` it only removes the handler. Neither path calls `gatt.close()` or clears `mBluetoothGatt`. So the client interface stays registered and the manager still holds a stale GATT. On failure, `mPendingRinging`, `mRingCallback` and `mAccountInfo` also survive. A later connect could then reuse a dead callback, or fire a ring that was never meant for it.

In both branches I'll close the `gatt` passed to the callback and null out `mBluetoothGatt`. In the failure branch I'll also reset the three ring fields, after the callback has been invoked. I close the callback's `gatt` rather than `mBluetoothGatt` because the early check already limits events to the tracked device. Closing needs the connect permission, which the method does not check, so it needs `@SuppressLint("MissingPermission")`. Tests should confirm that `close()` runs and the fields are cleared on both paths, and that a new connection afterwards works.